The media file wizard's compiler variables table should have one row for each compiler variable defined in the project, in project order, with any override shown. Today the rows come from the compiler settings' variable sets, so they don't match the variables users actually define.

Today VariableEntry wraps a VariableSetting, and CompilerVariablesTable builds its rows from getCompilerSettings().getVariableSets(). The table should list the project's compiler variables, which live as CompilerVariable items under the application settings. VariableList is getting a getItems() that returns the CompilerVariable configs in project order, so each row's underlying item becomes a CompilerVariable. I retype the settingsItem field and the constructor parameter of VariableEntry, and createRow in the table changes to match. The row keeps using item.getName() for lookupValue, so that name has to be available on CompilerVariable.

I keep the change narrow. It is a type swap in the constructor and field, and the rest of VariableEntry stays the same. Any remaining uses of settingsItem in the class still need a check so that the methods they call exist on CompilerVariable. The tree model and the compiler variables pane move to CompilerVariable too. A test should pin down three things: rows follow project order, an override whose name is no longer defined gets no row, and an overridden value shows up in its row.